Menu state 12 is called a "level grid", but its cells are the three skills followed by the weapons. The name misleads anyone who reads or tests the menu code. The cursor, the open flag, the paint routine and the comments should all be named for arms.

In GameCanvas, state 12 draws a 3×3 grid. GRID_HINTS describes its cells as the three skills and then weaponNames through WEAPON_ORDER. Yet the cursor is levelCursor, the flag is levelSelectActive and the drawing routine is paintLevelGrid. The comments in GameCanvas and GenData also say "level grid". There is also a real level-detail set of states, 24–27, and the shared word invites confusion with it. I am renaming these to armsCursor, armsGridOpen and paintArmsGrid, and fixing the comments, including the one that mentions navigateLevels. This is only a rename. Wrap and hint behaviour stay the same.

The test job MenuJobs.LevelGrid reads GameCanvas.levelCursor directly, so it has to switch to armsCursor, and its doc comment should say "arms grid". I am keeping the class name LevelGrid so that whatever runs the job by name still finds it. The assertions should still hold: start at 0, UP gives 6, LEFT gives 5, DOWN gives 8, RIGHT wraps to 0. Then after one more RIGHT, the first two characters of pageLines[0] match hintLines[1].